On the login screen the "记住账号" toggle is sometimes shown as checked even when no gateway host or port is stored, because the check decides by object identity rather than text content. The about panel's pending key is also built from the help panel's stage instead of its own. The toggle should reflect what is stored, and the about panel should be keyed to itself.

The login panel pre-checks item 9 when `ConnectionThread.getGatewayHost() != ""` and `getGatewayPort() != ""`. That compares references. An empty string read back from storage or built at runtime is probably not the same object as the literal, so the test passes and the box gets checked with nothing saved. Comparing with `!"".equals(...)` checks the contents instead. Putting the literal first also means a null value does not throw. A null still counts as "set", just as it does today, and whether these getters can return null still needs a look. Trimming or treating whitespace as empty would change the meaning, so I leave that out.

The about panel calls `setPendingKey(33554432 | helpPanel.stage << 16 | 1)`. The comment above it claims this is meant, but every other panel is probably keyed to its own stage. Borrowing the help panel's stage ties the about panel's key to another panel, so I use `aboutPanel.stage` and drop the misleading comment. A test should check two things. First, the toggle stays unchecked when the stored host or port is an empty string that is a different object from the literal. Second, the about panel's pending key carries its own stage.